The uber charge network payload hardcodes its namespace string ("medi-gun-boqsjmtv") instead of using the mod's shared identifier. If the mod ID changes or differs, the payload's channel won't match the rest of the mod. It should follow the mod's single source of truth.

Right now UberChargePayload builds its ID with class_2960.method_60655, passing the literal "medi-gun-boqsjmtv" as the namespace and "uber_charge" as the path. That literal duplicates the mod identifier. Any rename means hunting down every copy, and a missed one leaves this payload registered under a stale namespace. MediGun.MOD_ID is the obvious shared value. I'm assuming it currently holds the same string, but I still need to check that, because if it differs, the payload's wire identifier changes.

The fix is to import syralia.MediGun and pass MediGun.MOD_ID as the namespace. The "uber_charge" path and the encode/decode codec stay as they are. It's also worth a quick look for other payloads or registrations that hardcode the same literal, though nothing else needs to change here. A test should assert that the ID equals the identifier built from MediGun.MOD_ID and "uber_charge".